In ObveVoServer's UDP start-up code, the Netty bootstrap local is called `b`. The one-letter name makes the setup steps harder to read and search, and it does not match the descriptive names used elsewhere. It should get a clear name, and behaviour must stay exactly the same.

The start-up method returns early if serverChannel is already set. Otherwise it creates a NioEventLoopGroup with 4 threads and builds a Bootstrap held in a local named `b`. It sets the group, NioDatagramChannel, a FixedRecvByteBufAllocator of 5000 and SO_BROADCAST. Next it attaches the handler, which carries relay, byteCounter and proxyConfig. Last it binds proxyConfig.port with a ServerCloseListener(4) and waits with syncUninterruptibly. Nothing here is broken. The problem is only that `b` says nothing when read next to names like workerGroup and serverChannel.

I will rename the local to `bootstrap` in all three places it is used: the option chain, the handler call and the bind. It is a local variable, so nothing outside the method can depend on it. Its scope is the only thing to check for clashes. Behaviour does not change, so no new test is needed. The existing start-up path just has to compile and still bind the port.